Two store sales manager tests check that a finished task drops off the 任务 screen by testing only that the clue's name (曹先生, 蒋女士) is no longer shown. That also passes if the list fails to load, comes back short for some other reason, or drops the wrong task. The tests should also confirm that the back end's total, shown as 共有N条数据, falls by exactly one after editing the clue and after marking it invalid. Then "its task is done" is actually proven.

Right now storeSalesManagerTasksShowTheBackEndsTasks and storeSalesManagerMarksATaskClueInvalid each sign in as 13800000009 and act on a task's clue. In the first, 编辑 opens PM_DCC_XsEditActivity, then the test goes back and waits with settle(2000). In the second, the test picks 空号 in the invalid sheet. Each then asserts only that the clue's name is absent. An absence check is weak: an empty or unloaded list satisfies it just as well as a correct reload.

I want a count that comes from the back end. The 任务 screen shows 共有N条数据, so I'll add a small static helper, tasks(Device). It finds the text matching 共有\d+条数据, strips the non-digits and parses the number. If no such text exists it fails with an AssertionError that lists the screen texts, so a missing count shows up clearly rather than as a parse error. Each test reads the count before acting and then requires both that the name is gone and that the new count equals the old one minus one. Counting rows on the screen would be worse, because the list may be paged. The total is the back end's own figure. Reading the count first also stops the tests from depending on how many tasks the seed data leaves behind.

The minus-one check only works if nothing else changes this manager's task total in between. The 无效 test already switches to 13800000002 only after its assertion, so the order there is fine. In the edit test, the back navigation and the settle should be enough for the list to reload before the count is read. If the count turns out to lag, the settle may need a second look. The test should pin down that exactly one task closes per action.